In the PDL1 screen's permission check, the camera and storage results are compared against a bare 0, with a comment explaining that 0 means "granted". The check should read clearly on its own and use Android's named constant for a granted permission, with behaviour unchanged.

Right now `requestPermission` calls `ContextCompat.checkSelfPermission` for `CAMERA` and `WRITE_EXTERNAL_STORAGE` and compares each result to the literal 0. A comment above it explains that 0 stands for `PackageManager.PERMISSION_GRANTED`, and why both permissions are needed. If both are granted it calls `setCreame(true)`, and otherwise it goes to `checkPermissionsDialog()`. The logic is correct, but the magic number makes the check harder to read. It also invites copying bare integers into other permission checks.

I'll compare against `PackageManager.PERMISSION_GRANTED` directly and import `android.content.pm.PackageManager`. That lets me cut the comment down to the part that still matters: why both permissions are needed to offer the camera in the picker. The constant has the same value as the literal, so both branches behave exactly as before and no new test is needed. Other bare permission comparisons elsewhere in the project could probably get the same cleanup later.